The screen-switching code in the game class identifies every screen (logo, title, main menu, game, Bluetooth lobby and room, setup, shop, settings, ranking, gallery, tips, status, out-of-money screens) by a bare integer. Back-key handling, connection-loss handling, menu buttons and many touch handlers all compare or switch on these numbers, so reading or changing the flow means remembering which number is which screen. I want every phase transition and phase check in this class to say which screen it means, with no change in behaviour. The same goes for choosing single-player mode from the main menu.

Right now `main_phase` and `main_phase_next` start at 0 in the constructor, and every transition goes through `change_phase(n)` with a literal. `backKey` branches on `main_phase == 1`, `2`, `4`, `3`, `5 || 6`, `7 || 10 || 15`, `11`, `9`, `8` and `14`. `connectionLost` and `connectionLostReceive` test `main_phase == 1 && main_phase_next != 12` and fall back to `change_phase(3)`. The logo, title, main menu buttons, status, settings, Bluetooth lobby and room, setup and result handlers all use literals too. The only clues are scattered comments like "//goto main" or "// bluetooth room", and they are not on every call. Several comments refer to "phase 12" or "phase 13" with no name at all.

The cause is simply that the numbers were never named where they are used. The mapping can be worked out from context. 0 is the initial do-nothing phase, which the draw switch turns into 5. 1 is the game and 2 the main menu. 3 is the Bluetooth lobby, 4 the setup screen and 14 the Bluetooth room. 5 is the logo and 6 the title, and both quit on back. 7 is my status, 8 settings, 9 the shop, 10 game tips, 11 ranking and 15 the gallery. 12 is where the title sends a broke player. 13 is reached from my status after the full-screen ad. I will use `MAIN_PHASE_NONE`, `MAIN_PHASE_GAME`, `MAIN_PHASE_MAIN`, `MAIN_PHASE_BLUETOOTH`, `MAIN_PHASE_SETUP`, `MAIN_PHASE_LOGO`, `MAIN_PHASE_TITLE`, `MAIN_PHASE_MYSTATUS`, `MAIN_PHASE_SETTING`, `MAIN_PHASE_SHOP`, `MAIN_PHASE_GAMETIP`, `MAIN_PHASE_RANKING`, `MAIN_PHASE_NOMONEY`, `MAIN_PHASE_NOMONEY_MAIN`, `MAIN_PHASE_BLUETOOTH_ROOM` and `MAIN_PHASE_GALLERY`. For the main menu's single-player button, `game_mode = 1` becomes `MODE_SINGLE`.

I'm keeping this a pure substitution. I won't turn the phase into an enum or restructure `change_phase`. Other code, including the Bluetooth layer and `GS_Main`, probably reads or drives these values as ints, and an enum would spread well beyond this class. Named int constants change nothing at runtime. I'll also leave the numeric `case` labels in the draw dispatch switch alone for now, and only make the phase-0 case hand off to the logo by name. That keeps the change small, but it means the constant values must match the old literals exactly, or dispatch silently breaks. I need to confirm each constant's value before relying on it, wherever it is defined.

Other numeric state stays numeric: `game_status`, `setting_state`, `shop_type`, `ranking_state`, and the `GoStop.getState` results. The `game_mode = 0` assignment after building the Bluetooth room also stays as it is. Those are separate state machines and are not part of this cleanup. The existing comments that still say "phase 12" or "phase 1" become slightly stale next to named calls. They are harmless, but worth a later pass.

The tricky spots are the compound conditions. `main_phase_next != 12` must map to the no-money phase, not the no-money-main phase 13. The `5 || 6` and `7 || 10 || 15` groups must keep the same members. The `change_phase(2);;` with a stray semicolon in one handler should stay functionally identical. I also have to make sure I catch every `change_phase(` call in the class, so no literal remains beside a named one.

Since behaviour must not change, the test is about equivalence. Each named phase constant must equal the integer it replaces, and `MODE_SINGLE` must equal 1. A quick check is that a fresh instance has `main_phase` 0. The back key from settings at its top level, shop at its top level, ranking at its top level, tips, gallery and status must all land on phase 2. Back from the Bluetooth room must land on 3. A connection loss during setup must land on 3.